Several activities, including the order details screen, call the shared `setVisible` helper on views without qualifying it. Inside these `BaseVmActivity` subclasses that short name no longer reliably reaches the common library's view extension, so those calls break or risk binding to a different `setVisible`. Every place that shows a view should resolve, unambiguously, to the `com.library.common.ext` helper. The order states, price and points rows, WeChat transaction row, address and empty-state toggles must keep showing exactly the views they show now. Nothing on screen should change.

In the order details activity, the result observer switches on `result.result.state`. For each state it loads a background and then shows or hides views through the short helpers `setVisible`, `setInvisible` and `setGone`. "waiting_pay" shows `orderTypeTwoContainer`, `addressJump`, `cancelOrderBtn`, `payBtn` and `protocolContainer`. "waiting_receiving", "serving" and "done" show `orderTypeOne` plus the two buttons with relabelled text. "canceled" shows `orderTypeOne` and, of the two buttons, only `cancelOrderBtn`. After the switch, the `trade_id` null check shows or hides `wxJiaoYiNumContainer`. The pay branch toggles `llYhRoot`. The price block picks among `currentPriceContainer`, `jiFenContainer` and `orderJinJiFenContainer` based on whether `total_price > 0.0` and `points > 0`.

Only `setVisible` is in trouble. `setGone` and `setInvisible` stay as they are in every file I am touching, so the issue is a name clash specific to `setVisible`. My best guess is that inside an Activity subclass an unqualified `setVisible(...)` now meets another candidate of the same name before the top-level extension is found. Android's `Activity` has its own `setVisible`, and something in the base class or in the imports may also add one. I still need to confirm which declaration is competing, but the symptom is the same either way: the call is ambiguous or points at the wrong function.

I see three ways to fix it. I could rename the library helper, but that touches the library and every caller across the project just to dodge one name. I could add an import alias per file, which works but hides which function is really called and leaves each file with a second name to learn. Fully qualifying each call as `com.library.common.ext.setVisible(view)` is wordy, but it is explicit and easy to grep. It also leaves the library and the other helpers alone. Since the same pattern appears in many activities, a mechanical, uniform qualification keeps the change low-risk.

The edge cases are about keeping behaviour identical. The qualified call must receive the same view argument in every branch. That includes calls made inside `with(subBinding)` blocks, such as `emptyGroup`, `recyclerView`, `tvQuestion` and `layoutTwoFraction` in the other activities, where the argument is a bare property name. Trailing comments on those lines should stay attached. I must not touch `setGone` or `setInvisible` calls, or the order of toggles. In the order details price block, for example, `setGone(jiFenContainer)` must still run before `currentPrice.text` is set.

The same fix has to go into every activity that calls the short `setVisible` on a view. That covers the confirm-order address and pre-pay type branches, watch-history manage mode, the two fast-calculation screens and the clock-in activity list, plus any others a project-wide search turns up. I will search for unqualified `setVisible(` inside activity classes and check each hit, rather than trusting a partial list.

The first test is that the project compiles with no ambiguity errors. Beyond that, a test should pin the visible set per order state. "waiting_pay" shows both buttons and `protocolContainer`, "canceled" shows `cancelOrderBtn` but not `payBtn`, and the others hide `protocolContainer`. A null `trade_id` must hide `wxJiaoYiNumContainer`, and a non-null one must show it with the id text. For prices, positive cash with points shows both containers and `orderJinJiFenContainer`, points only hides `currentPriceContainer`, and zero for both still shows `currentPriceContainer` with the cash text. In the clock-in list, `tvNoMore` must appear only when the loaded size equals a `count` above 0.